The camera permission prompt in CameraUtils has to keep working now that TitleDialogInterface.ok may receive no view. The override should accept a missing view, so the dialog's confirm action still requests camera and storage permissions without failing to build or crashing.

In CameraUtils, when camera permission is missing, a TitleDialog is shown with an anonymous TitleDialogInterface. Its ok override takes the view as a non-null View and then calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. The dialog callback's contract is moving to a nullable view, which is probably how it is declared now. Other TitleDialog users, such as EditShippingTemplate, PromotionalPayment and MyBargainActivity, are switching to View? at the same time. A non-null override either no longer matches the interface or would fail its Kotlin null check if the dialog passes null.

The smallest fix is to declare the parameter as View? and leave the body alone, since it never touches the view. I don't want to add a null guard or fallback, because nothing here depends on the view. Any remaining ok overrides across the project still need a look so they all match. A test should confirm that confirming the dialog with a null view still triggers the permission request under permissionCAMERA.